When the hot-word screen is closed while its word list is still loading, the network request keeps running. When it finishes, its callbacks still act on a screen that no longer exists, such as touching the loading popup and the adapter. Leaving the screen should cancel any outstanding hot-word requests so nothing runs against a dead activity.

Right now HotWordActivity subscribes an anonymous Observer to the hot-word request, switching threads with Schedulers and AndroidSchedulers. In onSubscribe it only builds and shows the XPopup loading dialog, and the Disposable it receives is thrown away. So onDestroy has nothing to cancel. It releases the adapter's MP3 player, but a response that arrives later still runs onNext/onError/onComplete against a destroyed activity. That probably means dismissing a popup tied to a finished window and updating mAdapter after teardown.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy. A composite fits better than a single Disposable field because the request may be fired more than once, for example by paging or retry. A single field would lose track of earlier subscriptions. Disposing the composite also makes any later add dispose right away, which is the right behaviour after destroy. A test should start a slow request, destroy the activity, and check that no callback runs afterwards.